The quick search screen's list should be driven by a single adapter that renders every row type the view model builds: a row of the picked filter buttons, tips by name, and choices by their name in the app's language, falling back to the search key.

Today `submitAndScroll` on `QuickSearchFragment` and the `QuickSearchFilterButtonCollector` both take a `QuickSearchAdapter`. I am introducing `QuickSearchHistoryAdapter`, a `ListAdapter` over `QuickSearchItem`. It shows a `FilterSection` as a flexbox row fed by a `FilterButtonAdapter`, and puts text rows for `Tip` and `Choice`. A choice's label comes from `nameLangDict`, looked up with the `name_lang_dict_key` string, or from its `searchKey` when that lookup gives null. The callers only submit lists, so the cleanest fix is to switch their parameter type to the new adapter. Wrapping or subclassing the old one would keep two list paths alive. Whether `QuickSearchAdapter` can then be deleted, and where the fragment builds its adapter, still needs a look.

The behaviour of `submitAndScroll` itself should not move. A null list submits nothing and skips the scroll but still resets the refresh indicator. Tests should pin that down, and also check that a real list reaches the new adapter. They should cover the diff identity too: any two filter sections count as the same item, tips match on id plus search key, and choices match on search key alone. A choice with no language entry should show its search key.